The code is cluttered with casts that do nothing, and lint and the IDE keep flagging them. In the voxel parser every chunk-tag letter and the "VO" header check carry an explicit byte cast, and the activities cast every findViewById result. We want these casts gone so the code is easier to read and the warnings stop. Voxel file detection and parsing must behave exactly as they do now.

In Voxel the three chunk-tag arrays (sizeChunkTag, xyziChunkTag, rgbaChunkTag) cast each char literal to byte, and the check on fileBytes[0] and fileBytes[1] compares against (byte)'V' and (byte)'O'. Neither cast is needed. A char constant that fits in the byte range can go straight into a byte array initializer, because Java narrows compile-time constants implicitly. In the comparison, the byte is widened to int and compared with the char's code. All of these letters are plain ASCII below 128, so the values do not change and the byte is never negative.

The one trap is a literal at 128 or above. Without the cast, the comparison would quietly never match, and the array initializer would not compile. None of the tags here come close, so I am not adding helpers or constants; deleting the casts is enough. StrActivity and DrawActivity get the same treatment for findViewById, which only compiles if the project builds against the generic signature, so the SDK level still needs a check. A test should confirm that a valid vox file is still detected by its "VO" header and that the SIZE, XYZI and RGBA chunks are still found during parsing.